The live-lesson client wrappers do not fit the presenters that use them. Presenters hand each result to `subscribe` with an `ApiObserver`, and they build request maps as `HashMap<String, Any?>` that can hold null values. The wrappers, though, return Retrofit calls that have not been started, and they only accept maps with non-null values. The live screens therefore cannot reach these endpoints through the client as they are written. Each wrapper should return a reactive stream that presenters can subscribe to, and it should accept maps with nullable values. Endpoint choice and the null-service behaviour should stay as they are.

Right now every method in `LiveApiClient` is a thin pass-through to `apiService`. When the service is absent, the safe call returns null. Otherwise the wrapper returns the service method's result, typed as a `retrofit2.Call`. The class comment tells callers to null-check and then enqueue or execute. The parameter is always `Map<String, Any>`. The return types wrap the payload in several layers of optional markers, such as `Call<BaseRespData<LiveBean?>?>?`. The exceptions include `queryLiveInfoDetail`, `getActiveStatus` and `activateDevice`, which are non-null inside. `endLive` picks `endLive` when `AppState.liveInfo.liveType == "1"` and otherwise picks the one-to-one endpoint.

The mismatch comes from the service interface moving to `rx.Observable` for each endpoint. The element type it declared before, `d.b_2`, is unclear to me. Once the interface returns `Observable`, the wrappers' `Call` return types no longer match what `apiService` gives back. The presenters, for example `LiveScreenshotPresenter` and `LiveInteractionPresenter`, already call `subscribe(client.someMethod(map), ApiObserver…)` and mostly pass maps with nullable values, such as `HashMap<String, Any?>` or `HashMap<String?, Any?>`. A map with nullable values cannot be passed where `Map<String, Any>` is expected, so the parameter type has to become `Map<String, Any?>`. The Java side declares `Map<String, Object>`, which Kotlin sees as a platform type, so passing a nullable-valued map through to it should be fine.

I could also have kept `Call` and adapted it at each presenter. That would spread conversion code across every call site. It would also go against the interface, which now produces `Observable` directly. So I am changing the wrapper signatures to `Observable<…>?` and keeping the outer nullability, because `apiService` can still be null. I am also dropping the inner `?` markers so each type reads `Observable<BaseRespData<X>>`. That matches the interface's Java generics and the `ApiObserver<BaseRespData<X>>` type arguments the presenters already use. The class comment needs to say "subscribing" rather than enqueue/execute. It also needs to keep the point that the stream is unstarted and the map goes through unchanged.

Two doc comments probably go stale. One says `queryLiveInfoDetail` is unlike the others in declaring a non-null body. The other says `getLiveInfo`'s nullability differs from `queryLiveInfoDetail`. Once every wrapper uses the same inner non-null form, both comments no longer describe anything real, and they need another look. The odd pairings of names, such as `startLive` delegating to `cancelStudentGrabQuestion` and `getSysFile` delegating to `updateTranscodeFile`, stay exactly as they are. The liveType branch in `endLive` also stays as it is. It still reads `AppState.liveInfo` at call time, so that value must be set first.

Other things move with this. The presenters switch to `LiveApiClient.getInstance()` and construct `ApiObserver` with `()`. The screenshot upload chain also needs rewriting onto the new stream types. I still need to check how the presenters' `subscribe` handles a null observable, because every wrapper can return one. I also need to check whether any remaining caller still enqueues a `Call` from these wrappers.

Tests should pin down a few behaviours. The request map reaches the service object unchanged, including entries with null values. Each wrapper returns null when `apiService` is null. The returned observable does not fire a request until something subscribes. `endLive` goes to the `endLive` endpoint only when liveType is exactly "1" and goes to the one-to-one endpoint for any other value, including a null liveType. A compile-level check that the presenters' `subscribe` calls type-check against the new signatures would also catch any future drift.